The splash-screen ad setup in SplashScreenCallbacks is harder to read than it needs to be. It has casts that add nothing, and a literal argument written as an arithmetic expression that always comes to zero. A maintainer wants these spots written plainly, so the native ad options and the one-time delegate check can be read at a glance. Ad loading and the delegate guard must behave exactly as they do now.

Three spots get in the way. The ad id is cast to CharSequence before it goes into kotlin.text.StringsKt.trim, and the result is then turned back into a string with toString(). The last argument to the J7 native-ad-options constructor is written as 1 - 1, which is always 0. The guard that keeps the delegate from being set twice casts delegateProvider.delegate to t4.LazyProvider just to compare it with null. None of these changes a value. They only make a reader stop and wonder whether the cast or the subtraction means something. I will drop the casts and write the literal 0.

For trim, I need to check which overload the compiler picks once the cast is gone. If it picks a String overload, toString() still gives the same trimmed text, so the ad unit passed to C3.LoaderBuilder should not change. For the null check, the cast probably only compiles because delegate is already typed as a LazyProvider, but I will confirm its declared type. If it were a wider type, removing the cast would also remove a ClassCastException that could be thrown before the null test. The IllegalStateException on a second set stays as it is. A test should confirm three things: an id with surrounding whitespace reaches the loader trimmed, the native ad options still carry 0 in that last slot, and setting the delegate a second time still throws.